In the transaction report history key/value list, value cells do not size as intended. The clickable value should wrap its content and the plain values should fill the row width. Cells currently end up with the wrong width, and recycled rows can carry the wrong width along.

In `onBindViewHolder`, the clickable branch centres `holder.valueData`, and the plain branch aligns it to the start. Each branch then calls `setWidth` with `ViewGroup.LayoutParams.WRAP_CONTENT` or `MATCH_PARENT`. But `TextView.setWidth` takes an exact width in pixels. Passing those negative sentinel constants does not mean "wrap" or "fill" there. It pins the text view's min and max width to a negative pixel value, so the layout constants never reach the parent layout.

The fix is to set `width` on the view's existing `layoutParams` and assign the result back, which also triggers a relayout. I keep the same params object so that margins and weights set in XML survive, instead of building new params of a possibly wrong type. Because the holder is inflated into a parent, `layoutParams` is probably non-null, but I should confirm the item inflation passes the parent. Both branches set the width explicitly, so a recycled holder moving between the clickable and plain states gets reset. A test should bind each state in turn on the same holder and check the width in the layout params: wrap-content for the clickable cell and match-parent for the plain one.